Search venues screen: replace unclear method names with the real API names

Our search-venues fragment is hard to read and maintain. It calls RecyclerView, layout manager, item animator, adapter and data-binding methods through single-letter names such as `a`, `c`, `d` and `f`, so nobody can tell what each call does.

Its static factory is called `setupStates`, although it only creates the fragment with an empty arguments bundle. The state hooks it overrides also have names that don't say what they control.

Please give all of these their proper, descriptive names, in line with the other list screens, without changing how search, paging, retry or list-position restore behave.

SearchVenuesFragment extends RecyclerListFragment<Venue>. It makes a number of calls whose names carry no meaning:
- `DataBindingUtil.a(view)` in onViewCreated.
- `recyclerView.f(...)` to find which item a no-internet retry click belongs to.
- `getItemAnimator().a(0L)`.
- `recyclerView.a(...)`, called twice, for the scroll listener and the endless scroll listener.
- `layoutManager.d()` and `layoutManager.a(listState)` around saving and restoring the list position.
- `adapter.c()` after every clear or append.

The static factory `setupStates` only builds an empty Bundle and sets it as the arguments. The four overridden hooks `isEmptyViewEnabled`, `isErrorViewEnabled`, `isNoInternetViewEnabled` and `isLoadingViewEnabled` all return false.

The fix is to give every call the name it really stands for, judged by its arguments and how it is used:
- binding a view is `bind`.
- mapping a clicked child's parent to a position, followed by a `position < 0` detached check, is `getChildAdapterPosition`.
- a zero duration on the item animator is `setChangeDuration(0L)`, which keeps item changes from animating.
- attaching scroll listeners is `addOnScrollListener`.
- the layout-manager pair is `onSaveInstanceState` and `onRestoreInstanceState`.
- the adapter refresh is `notifyDataSetChanged`.

I am not adding wrapper helpers around the unclear names. That would keep two vocabularies alive, and the sibling screens are moving to the plain API names: CollectionListFragment and AddToCollectionActivity use `addOnScrollListener`, `getChildAdapterPosition` and `setChangeDuration`, and MyVenuesActivity uses `layoutManager.onSaveInstanceState()`.

For the factory, `newInstance` is the name used for this pattern, and CollectionListFragment uses it too. The hooks become `showsNoResults`, `showsRetryError`, `showsNoInternet` and `showsLoading`. Because they are marked @Override, they only compile if RecyclerListFragment declares the same names. That base class, and any other subclasses overriding the old names, probably need the same rename, and I still need to check them. Every caller of `SearchVenuesFragment.setupStates()` also has to move to `newInstance()`.

A few places need care to keep behaviour the same:
- The two `recyclerView.a(...)` calls must stay additive. Both the scroll listener and the endless scroll listener need to be attached at once, and an assigning setter would silently drop the first.
- The retry handler has to keep using the adapter position, not the layout position, so the value it gets still works with the existing negative check when the view has been detached.
- The `listState` flow must stay intact. The favorites position is captured before the list is cleared for a search, put in the outState bundle under "SS_LIST_STATE", and restored once in showVenuePage before `listState` is set back to null.
- Every spot that clears or appends to the adapter must still call `notifyDataSetChanged` afterwards. That covers the reset branch in showVenuePage, the appending path that advances `offset`, clearing the query back to favorites, re-showing cached results for the same query, and starting a new search.

Tests should check that nothing observable changes:
- `newInstance()` returns a fragment whose arguments bundle is non-null and empty.
- All four state hooks return false.
- A retry click on a detached view is ignored.
- Running a search after scrolling favorites, then clearing the query, brings back the earlier favorites position.
- A second page advances `offset` by the page size.
- Repeating the same query when the adapter is empty re-displays the cached venues.
- Swipe refresh is turned off while a query is active and turned back on when it is cleared.